The list screen that loads questions for a selected class is hard to read. In the page-loading method, a local variable has the same name as the page-counter field, so the code has to qualify the field with the fragment name to reach it. Several other names mislead or mean little: a local login object uses a field-style prefix, and there are loop names like "team" and "person" and a click parameter called "i". Sibling list fragments are being tidied the same way. Behaviour must not change: paging, class and course selection, and opening a question all work exactly as before.

Right now getData declares a local int named curPage that hides the field of the same name. The right-hand side has to write this.curPage + 1 to reach the field, and inside the CommACallBack success handler the code writes ZxmkFragment.this.curPage to reset the field to 1 on a refresh or increment it on load-more. It works, but a reader has to track which curPage is which, and the comment above it exists mostly to explain the shadowing. I'll rename the local to page. Then the field needs no qualifier anywhere, and the comment can simply describe the rule: a refresh asks for page 1, and load-more asks for the last loaded page plus one.

The same call passes curClassID + "" to getZxmkSitiList. curClassID is already a String, set from getClassID() + "" and from the course selection, so the concatenation does nothing and I'll drop it. The final classID copy that the callback uses to drop stale answers stays as it is. It still takes the same value the request is sent with.

In the popup-building code, the local login object is called mLoginInfos. The m prefix suggests a field, so I'll call it loginBean. That matches the name the sibling fragment already uses for the same CommonUtil.getLoginBean() result. The inflated row becomes itemView instead of team. The list of second-level class names becomes classNames, and its loop variable becomes className instead of person. In the level-2 course listener I'll rename the int parameter i to position, to match every other onItemChildClick in these fragments. The listener sits outside the for loop, so the old name never clashed with the loop index, but position reads better next to adapter.getData().get(...). The item click in the question list drops the ZxmkFragment.this qualifier on mActivity for the same reason as curPage.

A rename only stays a rename if the unqualified names still point at the fragment's fields. I still need to check that CommACallBack declares no member called curPage. If it did, the bare curPage inside onSuccess would bind to that member, and paging would quietly break. The same goes for mActivity inside the OnItemChildClickListener anonymous class. I expect that listener is an interface with no such field, but I'll confirm it. I'm deliberately not fixing anything else in these blocks. The guard that returns when the subject list is empty and the get(0) calls that rely on the outer catch stay as they are, because this pass should not change behaviour.

The other fragments get the same treatment. Their adapter fields are renamed from tiKunAdapter to wenDangAdapter, leftover variables like intent2 and convertView are renamed, and redundant EasyPopup casts are dropped. In this file, tiKunAdapter keeps its name, so nothing outside it needs to change, and no new fields are introduced.

A test should pin down the paging sequence. A refresh requests page 1 and sets curPage to 1. Each successful load-more then requests curPage + 1 and increments curPage, so after pages 1 and 2 the next request is for 3. It should also check that the class ID sent equals the selected class or course ID with no extra suffix, and that a response for a class the user has since left is dropped. Finally it should cover two things: tapping a question starts AnswerActivity with that row's id, and choosing a level-2 course updates the highlight index and curClassID before refreshing.